Tidy up small redundancies in MainActivity. The app-sharing runnable declares its ApplicationInfo on one line and assigns it on the next, and the category adapter stores a new view holder in a local only to return it. Behavior must stay identical, so the code reads more directly.

In the share runnable, `ai` is declared with no value and assigned from `pm.getApplicationInfo(getPackageName(), 0)` on the next line. Nothing happens between the two statements, so I can declare and assign in one. The call stays inside the same try block, so any exception it throws is still caught by the same handler as before. In `onCreateViewHolder`, the inflated view goes into a new `CatPlaceHolder` that is held in `catPlaceHolder` and returned straight away. Returning the constructor result directly is equivalent. I'm keeping everything else as is: the inflate arguments, `srcFile`, and the intent setup.

This belongs to a wider cleanup that also inlines temporaries in Basket and drops a duplicated `findViewById` in ProductInfo. None of it changes behavior. There's no new logic to test. I only need a build and a quick run of the category list and the share action to confirm nothing regressed.